The video preview screen misbehaves in several ways. Tapping save when the screen was opened without a video crashes it. Saving a video whose source file has gone missing still shows a path toast as if it worked. Any save failure gives the user no message at all. Saved names join the time fields without padding, so they are hard to read and different times can give the same name. Share announces the video as a JPEG image. Playback keeps running after the screen is gone. Save and share should behave properly, and playback should stop when the screen closes.

Here is how the activity behaves today. `onCreate` reads the "videoFile" extra and only builds `mkPlayer` when it is non-null. `onClickShare` already guards against a null path, but it sends an `ACTION_SEND` typed "image/jpeg" for what is an mp4. `onClickSave` calls `new File(videoFile)` with no check, so a missing extra throws a NullPointerException right from the click handler. That is inconsistent with share, which shows a "try again" toast. I will give save the same guard and the same toast. I will also update the comment near the intent read so it says save is covered too.

The silent success comes from `copyFile`. When `src` does not exist it simply returns. `save_To_Gallery` then carries on and toasts the canonical path of a file that was never written. I will make `copyFile` throw a `FileNotFoundException` carrying the source path, so the existing catch in `save_To_Gallery` handles it. That catch currently only logs, so I will add an "Unable to save" toast there. The missing-source case and any real I/O failure then report the same way. I am also changing the log call to prefix an empty string. `e.getMessage()` can be null, and as far as I know Android's `Log` rejects a null message, so the catch block itself could throw.

`copyFile` also opens a `FileInputStream` and a `FileOutputStream` and only closes them through their channels at the end. If `transferFrom` throws, both stay open. Wrapping the two streams in try-with-resources fixes that. I will keep the explicit channel closes inside the block. Closing a stream whose channel is already closed is harmless, and it keeps the body close to what it was. The status viewer's `copyFile` gets the identical treatment, so the two copies stay in step.

For the file name, "video_" is currently followed by `hr + min + sec + mili_sec` with no padding. The doc comment's own example, 14:03:09.5, comes out as "video_14395.mp4", and other times can collapse to the same digits. I will format the fields as two digits each for hour, minute and second, and three for milliseconds. I will use `Locale.US` so the digits never depend on the device locale. The example then gives "video_140309005.mp4". I will correct the doc comment to match, and the image and video names in the status viewer get the same pattern.

Share should declare "video/mp4" so receiving apps offer video targets. For playback, I will add an `onDestroy` that stops `mkPlayer` when it exists, before calling super. The null check matters because a missing extra never creates the player. I am not touching the back handler.

A test should cover four things. First, with no extra, both save and share toast and nothing crashes. Second, saving a path that does not exist produces no destination file and shows "Unable to save". Third, a fixed calendar time such as 14:03:09.005 produces "video_140309005.mp4", and a single-digit hour still gets its leading zero. Fourth, the share intent type is "video/mp4", and destroying the activity stops the player without throwing when the player was never created.